In ContractAdjustmentsHelper, the local variable in getBillingMethod is named billingScreen_id. That mixes camelCase with an underscore and breaks the project's Java naming convention, which probably trips style checks. Rename it to a proper camelCase name so the code reads consistently and passes those checks. The method's behaviour must not change: each billing-screen value maps to the same translated billing-method label as today.

Today getBillingMethod reads rt.getNumberValue2() into a long named billingScreen_id. It compares that value against the BM_1 constants (FIXED, MOUNTED, GARMENTS, GARMENTS_WITH_NO_FREQ), BM_2_RENT_BASED_ON_MINIMUM, the BM_3 constants (RENT_ONLY, RENT_AND_WASH, WASHING_ONLY) and the BM_4 constants (SALES, WASHING_ONLY). Each group returns the matching translated "contractAdjustments.grid.billingMthod1" through "billingMthod4" label. The only problem is the identifier, whose underscore breaks standard local-variable naming. I'll rename it to billingScreenID and update every comparison.

I'm deliberately leaving the rest alone. That includes the misspelled "billingMthod" resource keys, because they must match the translation bundle, and the odd spacing inside the conditions. Reshaping the chain into a switch or a lookup map would be a larger change than a naming cleanup needs. Since the variable is method-local, nothing outside the method depends on its name, so the rename can't ripple elsewhere. I'll still grep the file for any leftover billingScreen_id. The same naming issue probably exists in other files being touched alongside this one, and those still need a look. A test should pin one representative value from each BM group to its label. It should also check that an unmatched value still falls through to whatever follows the if-chain.